When a project has no units set, the advanced options screen is meant to treat it exactly like an SI project, but the null case has its own copy of the SI setup. The two copies can drift apart. The null case should share the SI handling so behaviour stays identical.

Today the units setup in AdvancedOptionsFragment branches three ways on mCallback.getProject().getUnits(). When it is null, it checks options_units_SI and sets the density seek bar to 150–600 in steps of 10, default 400. A separate branch for 0 checks the same radio button and, going by its comment, applies the same SI range. That is the same work written twice. If someone later changes the SI range or adds a step to the SI branch, unset projects would quietly miss it, even though the comment above says null means SI.

I'll fold the null test into the SI condition, with null checked first. getUnits() probably returns a boxed Integer, so comparing null with 0 would unbox and throw. Short-circuit order keeps that from happening. The US branch and the rest of the SI body stay as they are. A test should load a project with null units and one with units 0, and check that both select the SI button and give the seek bar the same range and default.